On the product detail page, the collect count label only changes on screen. After favoriting, it shows the loaded count plus one, but the product's stored count stays the same. Favoriting and then unfavoriting therefore shows one below the real number, and repeated toggles never add up. The count should follow each favor or unfavor.

When the favor response succeeds, FavorResponseListener2 flips the product's favor flag and swaps the drawable. It then sets collectButton's text to getCollectionNum() plus one, or minus one, without writing anything back to activity.product. The label is always computed from the number loaded with the page. Start at 12: favoriting shows 13, but the stored count is still 12, so unfavoriting right after shows 11 instead of going back to 12.

I could keep a separate offset in the activity, but the product already carries collectionNum and the favor flag is already updated on it. So I'll update collectionNum through setCollectionNum in both branches and build the label from the stored value. That keeps the text and the model in step, and anything else that reads the product probably sees the right count. Nothing stops the count from going below zero when unfavoriting, and I'm not adding a floor here. The "06" branch stays as it is. A test should load a product with 12, favor it and expect "13人收藏", then unfavor and expect "12人收藏", checking getCollectionNum() after each step.